The string operation class that handles substring search and query-string building is hard to read. Its locals have names like z, i2, d, str, length2, isFirst2 and valueString2, and its constructor takes an int called opName. A reader cannot tell that one flag guards argument validity, that one integer picks the encoding mode, or that a double is the search start. I want these names to say what the values mean, with no change in behaviour, so the code can be reviewed and maintained safely. The sibling operation classes have the same naming problem and should be tidied the same way.

The evaluate method switches on this.op. Case 0 does an indexOf. It reads the search value from the second argument and an optional start from the third, defaulting to 0.0. The start is clamped between zero and the string's length before the search runs. The default branch builds a query string. It checks that there is at least one argument, then reads the naming schema, the delimiter (default empty) and the equals sign (default "="). It picks an encoding mode: 0 when no schema is given, 1 for "url", and 2 otherwise, with "backslash" also building an escape set. It then joins arrays, objects or a single value through encodeValue. The logic is fine. The trouble is that the names hide it. i2 is really the mode, z is a validity flag, length2 is the argument count, and d is the start position.

I am only renaming. The constructor parameter becomes op, which is an int opcode and not a name, and the assignment becomes this.op = op. In case 0, str becomes searchValue and d becomes start. In the default branch, z becomes valid, i2 becomes mode and length2 becomes argCount. In the object loop, isFirst2 and valueString2 drop their suffixes. I keep the int i = this.op switch and the z2 check in case 0 as they are, because they belong to the indexOf argument-count handling and I don't want to widen this change. I also leave the literal mode values and the comments unchanged. The comments already describe the modes, and they read better next to a variable called mode.

Reusing isFirst and valueString in the object branch needs some care. The array branch already uses those names. That branch's isFirst is probably declared inside its own if block, and its valueString is declared in the loop body, so the else-if branch has its own scope and there is no clash or shadowing. I still need to compile to confirm. The same applies to valid and mode: both are declared at the top of evaluate, so the renamed references in the default branch must all point to those declarations. Missing even one i2 would not compile, which is a useful check.

I considered deeper cleanup, such as an enum for the mode or splitting the two cases into separate classes. That would change structure and possibly public surface, and it mixes behaviour risk into what should be a cosmetic pass. Renaming keeps the bytecode-level behaviour identical and the review trivial.

The sibling operations get the same treatment in the same pass. In the property-existence check, jsValueArr becomes args and the target and property get real names. The join/array/startsWith operation and the inequality/regex-search operation rename valueArr to args along with their locals. The leftover counter i in the join case stays, since its comment explains it. Other files in the package probably share these patterns and need a look.

For tests, the goal is to prove nothing moved. For indexOf, a negative start should behave like 0, and a start past the end should give -1 unless the search value is empty. For query building, no schema should leave values unencoded, "url" should select mode 1, and "backslash" should escape the delimiter and equals characters. UNDEFINED should select the default delimiter and equals sign. Objects should emit key, equals sign and value, joined by the delimiter. Existing tests should pass unchanged.